Today SyncStatusMobiusViewModel.Factory has to be constructed by hand, along with its SyncStatusProcessor and SyncStatusUpdater. Many other Mobius view-model and processor factories have the same problem. Each of these factories should be something the dependency graph can supply on its own, so screens can take it as an injected dependency and need no manual wiring.

SyncStatusMobiusViewModel.Factory is a ViewModelProvider.Factory that takes a SyncStatusProcessor and a SyncStatusUpdater through a plain primary constructor. That means a module or the calling screen has to build it and pass both dependencies in explicitly. The same pattern runs through many factories in the codebase: AccProjectListMobius, LinksMobius, UsersListProcessor, AssetStatusFilterMobius and others. The simplest consistent fix is to put @Inject on the existing constructor and import javax.inject.Inject. That lets the graph build the factory whenever its parameters are bindable, without writing a @Provides method for each one.

The constructor parameters stay as they are, so existing callers that build the factory by hand still compile. I still need to check that SyncStatusProcessor and SyncStatusUpdater are themselves injectable or bound somewhere. If they are not, graph validation fails. Any hand-written provider for this factory may then be redundant, and the graph should be checked for a duplicate binding. A test should confirm that the component can supply the factory and that the factory creates a SyncStatusMobiusViewModel.